On the featured league single-game screen, tapping "retry" on the no-network message does nothing if the league never loaded. The screen stays empty until the user leaves and reopens it. Retry should restart loading from what the screen was opened with, whether a league id or a deep link.

In the no-data retry handler, the code hides the no-data view and then calls viewModel.getOneGame only if viewModel.leagueModel.value is non-null. When the very first request fails offline, leagueModel is probably still null. The let block is then skipped, so retry just hides the error and fires no request. Retry can only recover once a league has loaded at least once.

I'm keeping the existing path when the league is present. When it's null, I'll fall back to the launch inputs. If the intent extras carry EXTRA_LEAGUE_ID, I call getFeaturedLeagueById. If intent.data's last path segment parses as an Int, I call getOneGame with it. I use toIntOrNull so a malformed link doesn't crash. I could cache the ids in the view model instead, but the intent already holds them, and reading it matches what the screen probably does on launch. That startup logic still needs a check to confirm it uses these same sources. If both sources are present, both calls fire. A test should open the screen offline, tap retry after connecting, and confirm that a load starts for both the extra-based launch and the deep-link launch.